The card renderer's composable functions use local placeholder types for the composer's empty sentinel and for the restart scope. These are ComposerEmpty.EMPTY and a ValueDescriptor with a writable updater field, not the real Compose runtime API. The code should use the actual androidx.compose.runtime types so that it builds against the runtime and matches the other composable files being migrated.

Right now the shape cache in the card renderer compares composer.rememberedValue() against ComposerEmpty.EMPTY, held as a ComposerEmpty2. Both restart groups assign their restart lambda by setting scope.updater on the ValueDescriptor that composer.endRestartGroup() returns. Neither of these is how the Compose runtime exposes things. The runtime gives the empty marker through Composer.Companion.getEmpty(), and endRestartGroup() returns a nullable ScopeUpdateScope that takes the block through updateScope(...). So I import Composer and ScopeUpdateScope. I compare against Composer.Companion.getEmpty(), held as Object because that is what the runtime returns. I pass DrawPaddedCardBlock and BlockLambda to updateScope instead of writing a field. I keep the null check on the scope. I also keep the constructor arguments exactly as they are, including the original $changed and defaults flags, so restart behaviour stays the same.

A wider cleanup is possible, but I stay consistent with the sibling files that get the same conversion: PaymentScreens, SurfaceComponents and FiberNetworkForms. The remember block must still create the Shape only on the first composition at that position. The identity check against the runtime sentinel keeps that. A test should confirm two things. First, the remembered Shape is the same instance across recompositions. Second, a recomposition triggered through the restart scope re-invokes the card with the same elevation, colors, insets and content.